Event types on the shared EventBus are bare integers scattered across many activities. In this file, BudgetCategoryChooseActivity posts 26 and 27 and listens for 28 and 29. Other screens use the same integers, such as 26/27 in the budget add screen, 29 in the folder dialog and 35 in the contract screens. No one can tell what an event means or who consumes it without hunting through the code. Replace the literals with named event types so producers and consumers read clearly and stay in sync.

Right now BudgetCategoryChooseActivity picks a result and posts an EventManager with type 27 for a category (when type==0) or 26 for a material (when type==1). It does this in onItemClick and again in the confirm callbacks. Its onEvent reacts to 28 and 29 by reading the title and creatmark. BudgetAddActivity's onEvent switches on 26 and 27 to fill in the material and category fields. CreatFolderDialog posts 29 after a successful create. Nothing ties these numbers together, so a typo or a renumbering quietly breaks the link.

I'll use named int constants on EventManager, such as TYPE_MATERIAL_CHOOSE, TYPE_MATERIAL_CATEGORY_CHOOSE, TYPE_MATERIAL_ADD and TYPE_MATERIAL_CATEGORY_ADD. I'm not switching to an enum because the code already calls setType/getType with ints, and an enum would break every switch. The constants must be compile-time static finals, or the case labels won't compile. Each constant has to keep its old value (26, 27, 28, 29 and so on) so the change is behaviour-neutral. That matters for any sender or receiver I don't convert in the same pass.

So I need to go through every setType and every case on EventManager types in the project, not only this file. That includes the budget add, folder dialog, contract, labor screen and float bar code. A quick test can check that posting a material choice still reaches BudgetAddActivity's handler. It can also pin each constant to its old integer so nothing renumbers by accident.